The start-flow tests are meant to model a fresh first launch, but a user signed in during one test stays signed in for the next. The result depends on test order. Each test should begin with no known user, so the first-start path is what actually gets exercised.

StartFlowTest prepares each test in its @Before method, pointAtServer, which only starts the test server through AppTesting.startServer. The app keeps the signed-in user in a static field. That field lives as long as the process does, so it is not reset between tests. If a test signs someone in, or if launching StartActivity loads a user, the next test starts as a returning user. It may then skip the guide or pay-point screens, such as StartGuidePageActivity or GuidePayPointActivity, which a first start should show.

I will call UserInfoUtils.clearUserInfo() in the same @Before, after the server starts, so every launch() begins with no user. Clearing in setup is better than clearing in an @After: it also covers a run whose first test inherits leftover state from earlier tests. I am assuming clearUserInfo resets the static field itself and not only stored preferences, and I still need to check that. A test should show that a first launch is treated as having no signed-in user even when another test signed someone in earlier.